The bolus calculator input summary view still carries nullable platform types and unchecked casts. Its constructor takes a nullable Context. The recycler adapter's view-holder factory accepts a nullable parent and returns a nullable holder. Child views are looked up with findViewById plus an explicit cast. Other views in the app are moving to the shared typed lookup helper that InfoView now uses. This view should match them: non-null signatures and typed, cast-free view lookups, so it builds cleanly against current Android and RecyclerView signatures and behaves the same at runtime.

Right now BCInputDetailsView accepts a Context? and passes it straight to FrameLayout. When there are no injections, it hides the previous-injection section through an untyped findViewById. PreviousInjectionViewHolder gets its time and insulin TextViews by calling findViewById and casting with "as TextView". The inner adapter's onCreateViewHolder is declared with a nullable ViewGroup parameter and a nullable PreviousInjectionViewHolder return. That reflects older nullability annotations, and it probably no longer lines up with the current RecyclerView.Adapter contract. None of this is wrong in behaviour, but it is noisy, and the casts can fail at runtime in ways the compiler cannot see.

I'll make Context non-null, because a view always needs one. The factory becomes onCreateViewHolder(parent: ViewGroup, viewType: Int): PreviousInjectionViewHolder; it always inflates and returns a holder, so null is never a real outcome. For lookups I'll use the project's find extension, the same helper InfoView imports from the extensions package. I prefer it over the newer generic findViewById<T>, so that all the views use one idiom. For the hidden section I call find<View> explicitly, because only visibility is set and nothing gives the type otherwise. In the holder, the declared TextView type is enough for inference. I still need to check that the find import is present in this file, and that every caller constructs the view with a non-null Context.

A test should inflate the view with and without injections. It should check that the previous-injection section is GONE when the list is empty. It should also check that holders bind the time and insulin TextViews without a ClassCastException.